The logout and log-sending code in InfoActivity calls methods that do not match the libraries and managers it uses: logging calls like Timber.g and a preferences.clearPreferences call. The screen should build and log again with the standard, readable API names.

In InfoActivity the logout success branch clears preferences through clearPreferences. The error branch logs the response and the send-logs builder logs the app version and Build.MODEL through Timber.g. These names are unclear. Timber's info-level call is Timber.i, and elsewhere the preferences manager is cleared with clear(), as StartViewModel's logout already does. So I'm switching to preferences.clear() and Timber.i, and leaving companyManager.clearCompany() and paymentManager.clearPayments() as they are, since StartViewModel now uses those same names. I'm keeping the info level rather than choosing another, because the other call sites that move from g now use i too.

The same cleanup has to reach the other callers: SytaFenApplication, StartActivity, BaseActivity's KProgressHUD calls and currentBooking(), and SubCompanyPickerActivity. Further files probably need a look too. Behaviour should not change. A test should pin down that a successful logout clears preferences, company and payments and then navigates to start, and that an error goes to handleServiceError.